Analytics and message helpers are being renamed across the app so each name says what it does. The startup-screen preference still calls the old names and will stop compiling. Picking a startup screen should still save the choice, record the selection event, and log the chosen item.

Right now, picking a startup screen writes the key into the editor and applies it. It then reports a Category.App, Action.Select, Label.StartupScreen event through AnalyticsTracker.logEvent. Last, it calls AppUtils.showMessage with the activity, the text "StartupScreen: " plus item.name(), and true. Elsewhere the tracker's event method is being renamed to track. AppUtils.showMessage is being taken over by the plain activity, message and listener form that BackupDriveFrag now uses. So this call has to move to the helper whose name matches its job, which is logging this text with the true flag.

I only need to follow the renames. A wrapper that keeps the old names would just keep the confusion alive. The logging helper takes a context, not the activity, so I still need to check that a suitable context is in scope here. A test should check that selecting an item saves the preference, fires exactly one App/Select/StartupScreen event, and logs "StartupScreen: " followed by the item's name.